The frame codec is hard to read. The CRC helper wraps already-int values in casts and stores the result in a temporary before returning it. The frame parser keeps two names for the same payload buffer, and one of them, `frame_`, is barely distinguishable from `frame`. Tidy this so the code reads plainly, while keeping exactly the same parsing results, CRC values and exceptions.

The CRC helper swaps the two bytes of `crc`. It shifts `tempLowByte` left by 8 and ORs in `tempHightByte`. Shifting a short already promotes it to int, so the explicit `(int)` cast does nothing, and the `crc_` temporary only delays the return. I can drop both and return the OR directly, and the computed value stays the same. In the parser, `frame_` and `checkCRC16` point at the same array. That invites a reader to wonder whether the CRC is checked over something other than what is returned. I'll use one variable, `payload`, for the copy target, the CRC input and the return value. The comment already says the CRC covers the payload only, matching `buildFrame`, and this makes that visible. I'm keeping the scrambled log text exactly as it is.

Behaviour must stay the same. The length still comes from `frame[3]` and `frame[2]`, and the copy still starts at index 4. A frame shorter than its declared length still throws `ParseException(65535)`. The stored CRC still comes from the last two bytes, and a mismatch still throws the same code. A test should pin this down in three ways: a `buildFrame` round trip returns the original payload, a truncated frame throws 65535, and a frame with a corrupted CRC byte throws 65535. The similar string-building cleanup in `LogUtil` goes alongside this and likewise should not change any output.